The Robolectric tests that wait for background work to land on the main thread each carry their own polling loop. AnotherOperatorTest and ConversationListTest define private awaitMain helpers. LanguageFeatureTest, QuickReplyTest and NewsListPresenterTest inline a deadline loop, and ConversationMessagesPresenterTest uses a repeat-based loop. The copies differ in small ways, such as whether they sleep before or after idling the main looper and how the timeout is expressed. I want one shared way to "idle the main looper until a condition holds or a timeout passes" that every test uses. That way the waiting behaviour is consistent and is maintained in a single place.

Today AnotherOperatorTest has a private awaitMain that loops for up to 5000 ms. While the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. ConversationListTest has the same helper with the sleep and the idle swapped. Other tests open-code the loop, and ConversationMessagesPresenterTest repeats 500 times with a sleep and an idle. These loops exist because the work under test runs on background threads or schedulers and posts results to the main looper. The test must pump the looper between checks or the condition never becomes true.

I'll put a single top-level function, idleUntil, into a shared testing package, ru.evlaria.clients.brand.testing. It keeps the existing semantics: a 5-second default timeout that callers can override, idling the main looper first, then sleeping 10 ms. It does not throw on timeout. Callers keep their own assertions afterward, which already produce the meaningful failure message, so I won't change that behaviour.

For each caller, I'll flip any "while not done" condition into the positive form idleUntil expects. Examples are list.adapter != null, controller.read.isNotEmpty() and log.toSet().size >= 6. I'll also drop Looper and shadowOf imports wherever they become unused. In AnotherOperatorTest both are unused, so both imports go. ConversationMessagesPresenterTest still has its own idle() helper, so it keeps them. I'll add a TrampolineSchedulersRule to the same package, since Rx-based tests can avoid polling altogether. Converting tests to use it still needs a case-by-case look. There is nothing new to test beyond confirming that the migrated tests still pass with unchanged assertions.